The analytics parameter helper is called `AnalyticsParams2`. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. Every call site that builds event parameters should use a name that describes the helper as building parameter maps, so the analytics code is easier to read and search.

In this listener, a successful add-documents request logs COLLECTION_DOCUMENTS_ADDED with parameters built by `AnalyticsParams2.of("collection_id", collection.serverId, "count", ids.size)`. Then it posts `CollectionsChangedEvent` and builds the toast text. The same helper is used across the app. Library bulk remove, unsave, collection creation, the performance tracker, the zoomable image viewer, the dictionary lookup and the save presenter all call `of`, and the module handler calls `paramsOf`. Java files import it explicitly. A rename is the right fix, not a new wrapper next to the old class, which would leave two names for one thing.

I'm renaming it to `AnalyticsParamMaps` and updating every caller together, including the Java import. Event names, keys and values stay exactly as they are, so reporting doesn't change. The module handler also has an `ImageLoader2` being renamed to `UrlImageLoader` in the same sweep. A build that compiles with no leftover references is the main check. A test could confirm that `of` still pairs keys with values the same way.